The image downloader still depends on opaque helper types (i_2, b_2, h_2, and CursorRetryCallback) for its network-error check and for its asynchronous loadImage result. That makes it hard to read, and it does not fit the RxJava 3 style that the related bitmap mapper now uses. loadImage should return a standard RxJava 3 Single<Bitmap> that callers can compose, network failures should still be logged as warnings, and the behaviour should otherwise stay the same.

At the moment the synchronous path catches IOException and calls i_2.p(e) to decide between a warning and an error log. The name gives no hint of what it checks, although the warning text shows it means "network failure". The asynchronous loadImage builds a b_2 source around CursorRetryCallback(call) and pairs it with BitmapResponseMapper inside an h_2, so the return type is h_2<Response, Bitmap>. BitmapResponseMapper is now a Function<Response, Single<Bitmap>> that returns Single.just or Single.error. I'll use Single<Bitmap> as the return type and build the source with rxSingle { call.awaitCall() }, since awaitCall is already imported and the Rx3 coroutine bridge lets me reuse it. Then I flatMap into the mapper. I'm not writing a hand-made Single.create around the OkHttp callback, because awaitCall already exists. For the log check I'll use the isNetworkError extension, which keeps the same warn/error split. I'll drop the now-unused imports.

Edge cases: the mapper closes the response in every branch, so status checks and decoding stay its job, and non-2xx codes and empty bodies still become error Singles. It needs checking whether disposing the Single cancels the OkHttp call through awaitCall. The ImageDownloader interface and every caller of loadImage have to change to the Single type. Tests should cover success, a non-2xx code, an empty body and an undecodable body, each surfacing through the Single, plus a warning log for network IOExceptions and an error log for other IOExceptions.